The tools tab of the main screen has two problems. First, tapping the weather forecast tile asks for location permission and, once it is granted, opens the calculator instead of the weather screen. Second, this fragment still calls the old permission helper from the common library's `util` package. The library now provides `com.viterbi.common.utils.PermissionUtils`, and the other screens are moving to it, so this fragment no longer fits the current API. The weather tile should open the weather screen. Every camera, storage and location prompt on this tab should behave as before: same dialog text, same permissions, and the tool opens only after a grant.

In `TwoMainFragment`, each permission-gated tile calls `PermissionUtil.requestPermissions(this, true, true, "", message, true, VTBStringUtils.getPersmissionsPrompt(mContext), callback, permissions...)`. Inside the callback's `onResult(boolean b)`, it calls `skipAct` to open the tool when `b` is true. The `ll_tqyb` branch requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with the location message. On a grant it then opens `CalculatorActivity`. That is the visible bug: the location request makes sense for weather, but the destination is the wrong screen. The fix is to send that branch to `WeatherActivity`.

The second issue is the helper. `com.viterbi.common.util.PermissionUtil` is the old location of the helper. Neighbouring screens are switching to `com.viterbi.common.utils.PermissionUtils`, and they split the entry points by caller. Activities such as `BankCardActivity`, `BitmapSeActivity` and `PrintActivity` use `requestPermissionWithDialog`. `ThreeMainFragment` uses `requestFragmentPermissionWithDialog` and passes the fragment. This class is a fragment that passes `this`, so it should follow `ThreeMainFragment` and use the fragment variant.

Using the activity variant with `getActivity()` might also work. However, it would tie the result delivery to the host activity instead of the fragment, which is a behaviour change I don't want here. The argument order for the fragment variant in `ThreeMainFragment` is the same as what this file already passes. So each call site only needs a new class and method name, plus `PermissionUtils.PermissionCallback` instead of `PermissionUtil.PermissionCallback`. The callback method stays `onResult`, so the bodies don't change. That differs from `BankCardActivity` and `BitmapSeActivity`, which had to rename `onPermissionResult`.

The call sites to update are `ll_chjd`, `ll_clgj`, `ll_fdj`, `ll_jz` and `ll_ljq` (camera), `ll_fby` (which requests `RECORD_AUDIO`), `ll_tqyb`, and `ll_znz` (location). All of them need the same mechanical swap. I'll keep the message strings, the boolean flags and the permission arrays exactly as they are, so the dialogs look the same. After the weather fix, `CalculatorActivity` is no longer referenced in this file, so its import goes and `WeatherActivity` is imported instead. I still need to confirm that `WeatherActivity` exists in the `ui.mime.tool` package and is declared in the manifest. Whether anything else still opens the calculator is a separate question, and I'll check it rather than assume.

Some edge cases should not move. A denial still leaves the user on the tab with no message, as the comment above `ll_chjd` says. For `ll_znz`, the ad is shown only after a grant, so a denial still shows no ad. `ll_tqyb` requests two location permissions, so `onResult` should report true only when both are granted. I expect that from the new helper but should verify it. Other files may still import the old `util` package, and once it is gone they will stop compiling, so a project-wide search for `PermissionUtil` and `PermissionHelper` is worthwhile.

For testing, an instrumented test should tap the weather tile, grant location permission, and assert that the resumed activity is `WeatherActivity`, not `CalculatorActivity`. A second case should deny the permission and assert that no new activity starts. One camera tile, for example `ll_fdj`, should get the same grant and deny pair to confirm the fragment-based request still delivers its result to this fragment. The compass tile should also be checked to confirm the ad only follows a grant.